FeatureExperimentProto still carries two EngineConfig fields, feature and config, that the message schema no longer defines. Its Java class and message info should match the current schema, so that parsing and serialization line up with the fields that really exist.

Right now FeatureExperimentProto declares three EngineConfig fields: engineConfig, feature and config. Alongside them it has features, groups and experimentGroup. Its RawMessageInfo object array holds five entries. The schema has dropped feature and config, so the class is out of step with it. I plan to delete both fields and cut the info array down to four entries. That array has to agree exactly with the declared fields, because the runtime probably walks it in order to bind each field.

Keeping the fields but leaving them unused is not an option, because the message info would still list them. The other message classes are being regenerated in the same way. PerfRequirementHolder, for example, now references PointListSpec, PointRangeSpec and PointSpec. Any code that reads or writes feature or config probably needs a look; it should either move to engineConfig or stop touching them.

A round-trip test should check that engineConfig, features, groups and experimentGroup survive a serialize and parse. Bytes that carry the old field numbers should parse without error and be kept only as unknown fields.